Several item classes use names that hide what the code does. The layout and paint hooks that every field item overrides are called layoutText and paintText, but tab bars, gauges, scroll bars and icon items override them to lay out and draw non-text content. In the tab bar, a flag called dirty really means "a tab press is waiting for its release". In the scroll bar, a field called scrollOffset actually holds the visible track length. I want these renamed to say what they mean, with no change in behaviour, so readers and subclass authors stop being misled.

In TabBar, handlePointerPressed clears dirty first. It sets dirty to true only when the hit tab's newTabIndex differs from currentIndex, records pendingIndex, and returns the flag. handlePointerReleased checks the flag and clears it. If the screen is a TabbedForm, it ends the pressed state on the pending ImageItem and calls selectTab. Nothing here marks the bar as needing a repaint, so dirty misreads as a paint flag. I'll call it tabSwitchPending. The scroll bar has a similar problem. Its scrollOffset is assigned visibleHeight and then used as the length from which layout subtracts the margins and borders. That makes it a track length, and it is easy to confuse with TabBar's real scrollOffset. TabBar's scrollOffset keeps its name. I'm also renaming the scroll bar's visible to barVisible so it clearly refers to the bar itself.

The hook renames are the risky part. layoutText and paintText are overridden down a chain: FieldItem, then TextLabel, then ImageItem, then the icon item that CheckableItem extends. Subclasses also call super.layoutText and super.paintText, and TabBar calls paintText on its child ImageItems. I see no override annotations guarding these methods. Any class I miss would quietly keep a dead layoutText while the base default runs in its place, and that would still compile. So the base declarations in FieldItem and every override and caller have to be renamed together. That includes TextLabel, ImageItem, Gauge, ScrollBar, CheckableItem, TabBar and probably other item classes I still need to search for.

Doing the rename in one pass is better than adding explanatory comments or keeping the old names as deprecated forwarders. Forwarders would leave two overridable entry points and make the silent-miss problem worse. Existing visibility stays as it is: ImageItem's paint hook remains public and TabBar's remains protected. Comments that mention the old names need updating too. These include the TextLabel note about clearing text, the Gauge note about indefinite gauges, and the TabBar note on setCurrent and layoutValid. CheckableItem's superclass reference also has to follow the renamed icon item class.

Afterwards, a project-wide search should find no remaining layoutText, paintText or dirty references in these classes. Tests should confirm that behaviour is unchanged. Pressing an already-current tab should return false and releasing it should not switch tabs. Pressing a different tab and releasing should call selectTab with that index. Scroll-bar thumb geometry should stay the same; for example, visibleHeight 100, totalHeight 400 and scrollY -200 should still give thumbY 50 and thumbHeight 25. Icon and checkable items should still lay out to the same sizes.